The reservation slot lookups now live as extension functions on the calendar and time item lists, and the time types were renamed. ReceptionCalendarState still goes through the old ReservationSlots helper. It should use the list-based lookups, keeping date formatting and validation behaving exactly as before.

Right now getFormattedDateTime and validate both call ReservationSlots.findFirstAvailable(calendarItems) and ReservationSlots.findFirstSlot(timeItems). The companion helper file already defines findFirstAvailable as an extension on List<CalendarItem>. findFirstSlot is becoming an extension on List<TimeItem> that returns a TimeItem.Time. A static wrapper on top of these would only duplicate them, so I will call calendarItems.findFirstAvailable() and timeItems.findFirstSlot() directly. The timeItems property's element type probably has to follow the TimeSlot to TimeItem rename as well. Other callers of ReservationSlots elsewhere in the project still need a look.

Behaviour must stay the same. findFirstAvailable returns the first selected calendar item, not merely an available one. findFirstSlot flattens every slot's times and picks the first selected one. getFormattedDateTime still returns "" when either is null. validate still reports the missing date before the missing time. Tests should cover several things: the empty string when nothing is selected, the date message winning when both are missing, and selection of a time sitting in a later slot.